The draft's state machine and the creation screen currently share one loose interface, AedCreationState. So the screen's states cannot form a closed set, and a `when` over them cannot be exhaustive without an else branch. The draft's own states (initial, error, loading, loaded) should get their own type, and the screen's state should become a closed set that the screen's `when`s can match completely.

Right now AedCreationState is a plain interface. InitialState, ErrorState, LoadingState and LoadedState implement it, and so does the form state. The view model's creationState flow is typed with it. So is the retry loop in ExciseSuspendLambda, which reads the flow's value, casts it, and branches on InitialState. I am turning AedCreationState into a sealed class that holds only the screen's four states. That means the draft states need a separate interface. I am calling it AedDraftState.

In this lambda, that comes down to retyping nextState and the cast on the freshly read value. The loop body and its instanceof branches stay as they are. The retry semantics do not change: the Loading side effects still run again on every retry. The view model's flow and the savedDocumentState and newDocumentState helpers must be retyped to match. Any other cast to AedCreationState on the draft flow probably breaks at compile time and needs a look. A test should check that the flow starts at InitialState and still moves to LoadedState or LoadingState depending on hasSavedDocument.